The unified search screen's presenter no longer fits the rest of the app. It still calls helpers by names that the app context, the search view, the IM bridge, the event bus and the bottom action sheet no longer offer. One of these calls is an opaque chain whose intent is unclear. As a result the search page can't be built or maintained against the current framework. I want the presenter to use the current, readable interfaces without changing behaviour. That covers the "more" rows, empty results, failures, recent contacts and choosing a phone number.

Right now the presenter reads localized tab names through AppContext.getApp() to decide where a "more" header row leads. A contacts header opens /activity/search with TAG 0. A groups or chat-history header calls the IM provider's openNewPage with method goSearch and type 1 or 2. When a search finishes or fails, it calls view.getEmptyView().showEmpty(...) with the no-person image and the search_no_result text if the result list is empty. Otherwise it calls hideEmpty() and hands the results to resultView.

Recording a recent contact puts "method" before putAll(source), so a method key in the source overrides it. It then sends the map through CcimBridge.invokeOperation and fires the recent-contact event through n.d.a.c_2.c().l(...), a call chain whose meaning is unclear from its names. The phone picker builds an ActionSheet and overrides onClick.

The cause is that the collaborators this class depends on now expose different names. The new ActionSheet declares OnActionSheetClickListener.onItemClick(int, View), so an onClick override no longer implements the interface. SearchModelImpl already reaches the same bridge operation with CcimBridge.getInstance().invoke(context, "contact.provider.localOperation", ...). So invoke is the current entry point and invokeOperation is stale. The context accessor is AppContext.getInstance(), and the view's empty-state helper is now a status page with showStatus/hideStatus. The unreadable event call should become org.greenrobot.eventbus.EventBus.getDefault().post(eventMessage). That states plainly that RECENT_CONTACT_EVENT, which is EventCenter.ContactChange, goes out on the default bus. I still need to confirm that the recent-contacts subscribers register on that same default bus.

I am choosing to rename calls in place and not add adapters or keep the old names as deprecated aliases. Aliases would leave two ways to show an empty state or invoke the bridge. The opaque event call in particular is worth removing rather than wrapping. The logic stays as it is: the tab comparisons, the route extras, the goSearch maps, the ordering of "method" and putAll, and the isFinishing guards around view updates. Only the receivers and method names move.

A few details need care. Inside the anonymous listener, the parameter named view shadows the presenter's view field. The dial call must keep using SearchPresenter.this.view.getContext(), and the rename to onItemClick must keep the parameter list identical. The failure path shows the toast before deciding between the status page and the results. That order should hold so a failed search with cached results still shows them. The tab text compared against R.string.search_contact_text, org_group and search_im_history has to match the strings that SearchModelImpl writes into its header rows. Those rows come from its NAMES array, which uses the same resources, so the comparison should still match. The remaining AppContext.getApp() uses in this file, such as the contact_select_num title, also move to getInstance(). Other callers of the old names elsewhere will need the same pass, which I still need to check.

Tests should pin down several things. An empty result on success and on failure shows the status page with img_person_none_bg and search_no_result. A non-empty result hides it and forwards the list. A failure always shows the toast. Each "more" tab reaches its own destination with the right type. Recording a recent contact invokes contact.provider.localOperation with method addRecentContact, unless the source overrides it, and posts an EventMessage carrying RECENT_CONTACT_EVENT on the default EventBus. Picking an entry in the phone sheet dials exactly numbers[position].